The profile tests cover too little and check the wrong thing. Nothing tests changing the login password from the profile screen for an account that was created by SMS code. That user has no old password, so the code path is the only way in. The row assertions also read the widget's own right-text getter rather than the text actually drawn. One masked-phone check works out its expected value by calling the app's own masking helper. I want the SMS-account password reset tested end to end. I also want the row checks to compare the displayed text against literal values.

Today the profile tests check rows like stv_user_mobile, stv_user_id, stv_user_name and stv_user_pay_password through SuperTextView.getRightString(). That getter returns what the widget holds as its right string. It does not tell me what the TextView on screen shows, and that is what a user sees and what I want pinned. The bind-phone test also asserts the masked number twice. One assertion takes its expectation from PhoneUtils.instance.maskPhone(phone), so it only proves the app agrees with itself. The next line already checks the literal "1371****678", so the helper-based assertion adds nothing and can go, along with the PhoneUtils import.

To read the displayed text, I'll add a small public static helper on ProfileTest, rightText(SuperTextView row). It takes the row's child at index 2, casts it to TextView and returns its text. This relies on the row laying out its texts as left, center, right, which is what the helper's comment will say. I should confirm that order against how SuperTextView builds its children. If a row with an icon or divider inserts an extra child before the texts, index 2 would point at the wrong view. The rows I touch need a look for that. I make the helper public so the other test classes can share it and stop using getRightString. That covers the cache row in the My-tab test and phone_type_layout in the forget-password test. The version row there reads child 0 for the left text in the same style.

The main gap is the account-safety flow for an SMS account. loginByPhone(phone) creates a user whose only credential is the SMS code. After opening MyProfileActivity I first assert the mobile row shows "1391****913", which proves the session really is that phone. I take GameBoxServer.lastSmsCode(phone) as the login code, then click stv_user_password and the dialog's confirm_tv. awaitNewCode(phone, loginCode) then waits for a code different from the login one. Without that wait, a stale code could be typed and the test would pass or fail for the wrong reason.

After the code is typed, the screen should start ForgetPasswordResetActivity. The start happens after a server round trip, so I wait with TestServer.await on peekNextStartedActivity() before taking the intent. I assert the component class name, then build the reset activity from that same intent, so any extras the profile screen passes reach it unchanged. I type "newpass02" into et_password_login_forget_forget3, click btn_login_forget_forget3, and wait for the activity to finish. Then I check the "密码重置成功" toast.

A toast alone doesn't prove the server stored the password. So the test finishes by logging in with the phone and "newpass02" through vm.login(phone, "newpass02", 1). That is what makes it end to end.

In the pay-password test, the await conditions that compared "创建密码" and "重置密码" against getRightString switch to rightText. The poll then waits on the visible text. The My-tab and forget-password tests import ProfileTest for the helper. The forget-password test also moves its phone number, probably so its masked expectation doesn't collide with numbers other tests register against the shared stub server. That file's SuperTextView import goes away once the getter calls are gone.